The compass screen and the code around it pass bare integers to Android APIs. Visibility is set with 0 and 4, and the shared "User_Lo" preferences are opened with mode 0. A comment even has to explain that 0 means visible. Readers need the platform's named values instead, so intent is obvious and nobody has to memorise magic numbers. Behaviour must stay exactly the same: the same warnings and qibla label, and the same stored angle.

MainActivity shows the missing-gyroscope warning with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The sensor callback shows "قبله" with 0 when the rounded heading matches the rounded qiblaAngle, and hides the label with 4 otherwise. Both onCreate and onclicklocation open "User_Lo" with mode 0. I'm replacing these with View.VISIBLE, View.INVISIBLE and MODE_PRIVATE, which have the same values. The explanatory comment becomes redundant, so it goes. I'm choosing INVISIBLE rather than GONE on purpose. 4 is INVISIBLE, and GONE would collapse the layout and change behaviour.

MainActivity is an Activity, so MODE_PRIVATE resolves through inheritance. The same "User_Lo"/"locationD" file is written by locationactvity, which is also an Activity and so could use bare MODE_PRIVATE, but gets Context.MODE_PRIVATE. The Robolectric CompassTest helpers and the Launch tool open it through a Context and need the same qualified name. Changing all of them keeps everyone reading one file with the same named mode. I should check those files import android.content.Context. No test needs new assertions, since nothing observable changes. The existing tests that seed locationD and build MainActivity should still pass unchanged. That confirms the stored angle round-trips and the label visibility logic is intact.